The test classes' doc comments point to numbered "jobs" (and one "issue 8") from some outside list, for example "Jobs 5, 13 and 6" or "ScreensTest's job". A reader has no such list. Each comment should instead describe what its class covers in plain words, so the comments make sense on their own.

PlayTest's class comment opens with "Jobs 5, 13 and 6, one after the other in one game". The words that follow already list what it covers: a new game, the first-play tutorial hints, fighting, pickups, levels and the exit to the next map. The numbers add nothing a reader can check, so I drop them and keep the description. The keepAlive comment calls a death "ScreensTest's job". I keep the pointer to the class, which names something real, and change "job" to "part" so the numbering vocabulary is gone.

The same cleanup applies to ScreensTest, ExitTest, MenuTest, StartTest, the NPC/quest test and the scenes test, which says "Issue 8's". Where MenuTest's comment refers to another job's area, I name the class that owns it instead. MenuTest's "walking is job 6" becomes PlayTest's part, and StartTest's "job 4's way back" becomes "the way back to it". Only comments change, so test behaviour and the name-order run stay the same. Nothing needs a new test, but I should search for any remaining "job" or "issue" references.